In Encoder, the call on StringConstants uses a generic name, execute, that says nothing about what the method does. The wanted outcome is that the call site, and its explanatory comment, refer to the method by a name describing its purpose, so the code is easier to read.

Right now the Encoder method encodes the raw string with Base64.encodeToString and discards the result. It then writes two debug log lines, builds a StringConstants instance and calls execute on it. Finally it returns a fixed string. The comment above the call says the call comes after both log lines and that the returned value never depends on it. Both points stay true, because only the name changes. The order is the same and the literal returned does not change.

The method on StringConstants is probably being renamed to getStoredLabel in that class. This call site and its comment have to follow. I will keep the ignored return value and the call's position, since the comment documents them. I still need to search the project for other callers of execute and update them. Any test should check that this method still returns the same literal and that the call still happens after both logs.